The app writes its downloaded image cache (imarr.bin, urlarr.bin) and the composed output.jpg so that any other app on the device can read them. These files should be readable only by the app, and writing them should keep working on newer Android versions, where world-readable mode is deprecated.

Today ImageDownloader opens output.jpg, imarr.bin and urlarr.bin through ctxt.openFileOutput with MODE_WORLD_READABLE. The leaderboard screen does the same when it writes its composed output.jpg. Nothing in the code around these writes needs the files to be reachable by another process. The cache is written with ObjectOutputStream, and reading it back probably goes through the app's own file input. So the wider mode exposes the files for no reason. The flag is also deprecated, and newer platforms reject it when they are targeted. Switching each call to MODE_PRIVATE fixes both problems with the smallest change, and it keeps the same file names and the same code paths.

The one thing that could break is any place that hands output.jpg to another app by its raw path, for example a share or Facebook post flow. That still needs a look, and if it exists it would need a content provider. A test should write each file and read it back within the app, deserializing imarr.bin and urlarr.bin, to confirm the cache still loads.